The friend verification screen still calls the local database, the toast helpers and the friend-request sender through short, unclear names (single-letter query methods and an oddly named exception class) and through a toast utility that the rest of the app is dropping. Neighbouring screens and the add-friend manager are moving to the readable xUtils database API and the shared toast helper. This screen should follow so the project builds against one set of names. Its behaviour should stay the same: check the message, save or update the local friend record, send the add-friend request, confirm to the user, and close.

When the confirm button is tapped, the screen checks whether the verification text is empty and shows a warning toast if it is. Otherwise it looks up a local Friend whose ownerid matches through the unclear f.a(...).a(...) chain. If it finds one, it copies that record's _id onto the current friend, and in either case it saves the friend through getUserDb().a(friend). Failures are caught as com.lidroid.xutils.b.b_2 and only printed. After that it calls AddFriendManager.sendVerifyMessage with the communication id, the friend's ownerid, the session key and the typed message. It then shows an info toast, finishes, and applies the right-hand transition.

The problem is naming, not logic. GroupChatActivity, EditGroupActivity and AddFriendManager now use Selector.from(...).where(...), findFirst, findAll, saveOrUpdate and DbException. They also replace ToastUtils and ToastUtils2 with cn.zenlatra.media.ToastUtil. If this screen keeps the old names, it either stops compiling or keeps the project split between two vocabularies for the same calls. So I map each call one to one. The single-result lookup becomes findFirst, the save becomes saveOrUpdate, and the catch becomes DbException. I could wrap the database access in a helper, but the other screens call getUserDb() directly, so I keep that form.

The send call becomes sendAddFriendRequest with the same four arguments. I still need to check that AddFriendManager has that method and that its parameter order matches. The toast helper has no separate warning or info style, so both messages go through showDefaultToast. That means the two messages will no longer look different, and I accept that. findFirst can still return null, so the null check before copying _id stays. The flow after the catch stays as it is: the request is still sent and the screen still closes even if the save fails.

A test should cover several points. An empty message shows a toast and neither saves nor sends. A friend whose ownerid already exists locally keeps the existing _id after the save, and one that doesn't exist is inserted. The request goes out with the communication id, ownerid, session key and message in that order. Finally, the activity finishes with the right-hand transition.